After using the town scroll from the bag, opening the shop from the system menu starts with its cursor on the scroll's bag cell instead of the first row. The shop should always open on its first row. A test should cover this, and the repeated town-scroll steps in the tests should be shared.

In GameScreen, the branch that opens the shop sets state to 7 and points costTable at costs. It leaves cursor and firstRow as they were. Using the town scroll leaves the bag with the cursor on the scroll's cell, so a shop opened next from the system menu inherits that position and scrolling. I will reset cursor and firstRow to 0 where state becomes 7. Doing it there, not in the bag's exit path, covers whatever screen was open before the shop.

In the tests, the scroll sequence appears in full both in PurchaseTest and in MenusTest's town helper. It gives item 47, adds the slot, opens the bag, presses fire, down, fire, and waits for the town. I will move it into a static MenusTest.scroll and call that from both places. The new test uses the scroll, opens the system menu's shop, and asserts hero.state is 7. After one DOWN it asserts hero.cursor is 1, which pins both the reset and the first row. It then leaves the bag.